The list-loading code in several activities and adapters uses confusing local variable names. Examples are generic string/string1/jsonObject1, capitalised names like JsonData and MyPicitemBeanList, a list named after its own class, and a copied professionBallItemBean in unrelated adapters. Rename these locals so each one says what it holds, without changing behaviour.

In the guess activity's success path, the response data is parsed as a JSON object. The code pulls out ballFunOccupationPlayerMap as a string and re-parses it, then takes its "rows" string and parses that into ProfessionalGuessItemBean items. Each step lands in a variable called string, jsonObject1 or string1, so a reader has to trace the calls to learn which level of nesting they're on. I'll name them playerMap, playerMapObject and rows, which mirror the JSON keys. I'll do the same cleanup in the sibling screens: rename JsonData, the list named CountryPlayItemBean that shadows its type, MyPicitemBeanList, and the professionBallItemBean locals in the order, guess and detail adapters.

This is purely a rename, limited to method locals, so no call sites outside each method are affected. I'm not restructuring the double parse or adding null checks. A missing ballFunOccupationPlayerMap probably still throws, and that is left as is. To verify, the current tests and a manual load of each list should behave exactly as before.